Two test classes each log in as teacher2 and open the exam marking screen from home, but they use their own copies of that setup. Some review-dialog tests need the screen before any paper shows. There should be one shared way to get it, so the two cannot drift apart.

Right now `firstPaper` in ExamMarkingActivityTest calls `MarkingSession.home(server, "teacher2")` and opens ExamMarkingActivity through `R.id.examProject`, then waits for otherInfo, the student id and the image drawable. ReViewDialogTest has a private `marking(server)` helper that does the same two steps without any waiting. Those review tests need the screen before a paper loads. One waits for an alert, and the other waits only for otherInfo because its list is empty. So they can't just call `firstPaper`, since its wait for an image would probably never finish in those cases.

I'll split the login-and-open step out into a public static `opened(server)` on ExamMarkingActivityTest. `firstPaper` builds on top of it and keeps its own waits unchanged. ReViewDialogTest then drops its private helper and calls `ExamMarkingActivityTest.opened` at both places that used it. Each caller still does its own waiting. The existing tests should still pass unchanged, because the screen is opened the same way it was before.